The project carries its own path type, Path2, with companion helpers asPath and toPath, even though okio's Path does the same job. The classpath file system and other code such as StreamHolder's primary and secondary paths are typed against Path2. That makes every call into okio-style file system code need a conversion and keeps a duplicate abstraction alive. The classpath file system, and the code around it, should use okio.Path directly for listing, opening, reading, metadata and the read-only write stubs, with no change in what it does.

Today ClasspathFileSystem is written against Path2. list, openReadOnly, source and metadata take Path2 arguments. The write overrides sinkWithMode, appendingSinkWithMode, createSymlink, deleteStrict and deleteRecursivelyStrict all take Path2 and all throw an IOException saying the system is read-only. The roots are built as pairs of a FileSystem and a Path2 prefix. Directory roots come from File(url.toURI()).asPath(). Jar roots open a zip file system on jarPath.asPath() and mount it at ROOT, which is "/".toPath() from Path2's companion. Nothing about this behaviour is wrong. The problem is the type: Path2 duplicates okio's Path, and the rest of the project is moving to okio.Path too, as StreamHolder's primary and secondary fields show.

The fix is a straight type migration. I replace the Path2 companion imports with okio.Path, okio.Path.Companion.toPath and okio.Path.Companion.toOkioPath. Then I retype every signature and local: the fold accumulator in list becomes a mutableSetOf<Path>, and findRoots, directoryRoot and jarRoot return Pair<FileSystem, Path>. File-to-path conversion goes through toOkioPath instead of asPath. I could keep Path2 and convert at the edges, but this class sits directly on a delegate file system and a zip file system. Converting at every boundary would only add noise and a chance of losing normalisation. Using okio's type end to end is simpler, and it matches the direction the surrounding code is already taking.

The logic stays as it is. canonicalRelativePath still resolves the requested path against ROOT with normalisation and makes it relative to ROOT. list still merges the listings of all roots into a set, skips roots that throw IOException, and only throws when every root fails. openReadOnly and source still reject .class paths with FileNotFoundException, and metadata still returns null for them. The first root with metadata still wins. isNotClassFile keeps its case-insensitive check, so ".CLASS" stays hidden. toRelativeEntryPath still strips the classpath element prefix as a string and turns backslashes into forward slashes before adding the result to ROOT.

What needs a look is the helper surface. The code calls child, resolveChild(dir, true), relativeTo and name() on paths. Those names came from Path2, and okio.Path may not offer all of them in the same form. For example, okio exposes name as a property, not a function, and uses resolve rather than child. I need to check that extension functions with these names exist for okio.Path somewhere in the project, or add them, and that they keep the same normalisation meaning. Otherwise I adjust the call sites. The same check applies to the FileSystem, FileHandle, FileMetadata and openZipFileSystem types these overrides target: they must accept okio.Path now.

There are edge cases to watch. On Windows, toOkioPath on a directory root yields a path with a drive letter. That matters for the prefix stripping in toRelativeEntryPath and for child resolution. Paths with ".." must still normalise inside ROOT and not escape it. Jar URLs without a "!" or without the "jar:file:" scheme must still be dropped, and non-file directory URLs must still be ignored. Other files move in the same sweep, and each caller that built Path2 values, or passed them into StreamHolder, probably needs its imports updated.

Tests should pin down behaviour across the type change. Listing a directory present in both a directory root and a jar should give each entry once, with no .class files. Upper-case ".CLASS" entries should stay hidden. Opening or sourcing a .class path should throw FileNotFoundException, and metadata for it should return null. Every write operation should throw IOException. A request with ".." segments should resolve relative to ROOT the same way it did before.